The page-of-information response class is called `vw`, and its list accessor is `a()`. Neither name says what it holds, so code that loads information lists in the audit recommended and information fragments, and in the repositories, is hard to read. The class and accessor should carry descriptive names, with no change in behaviour.

Today `AuditRecommendedListFragment` asks the view model for the information list through an `HttpCallback<vw>`. In `onSuccess` it drops stale results by comparing `generation` with `listGeneration`. It then checks `isStateOK()`, and only if `a()` is non-null and non-empty does it add the title row `uz`, the items and the `vy` footer, in that order. `vw` is just a `BaseVo` holding `List<InformationVo> data`, documented as one page of information that is empty when there are no more. Its name and its `a()` accessor hide that. I will give it a descriptive class name and turn `a()` into a plain getter, `getData()`.

This is a pure rename, so the risk lies in the call sites. Besides this fragment, `AuditInformationListFragment`, `InformationRepository` and `wq` pass the class to `sendRequest` or use the callback type. All of them need updating together, or the build breaks. Gson serialises by field name, and the `data` field keeps its name, so parsing should be unaffected. Other users of `vw` probably exist and still need a search. A test only needs to confirm that the project compiles and that the list loads as before.